The field-registration call used by every schema and request class is named as if it only appends a field. What it really does is declare whether that field is required or optional. ProfileFields and the other subclasses should use a name that says this, with each field's behaviour left exactly as it is.

Today the ProfileFields constructor calls super("BLT", 8, codeField) and then registers eight fields through addField with a boolean. codeField, labelField, rateField and currencyField pass true. expiryField, noteField, kindField and flagField pass false. The boolean is the part that matters, but the name addField hides it. The base class is probably getting its method renamed, so every subclass has to switch over together. I'm not keeping addField as a second alias, because then two names would mean the same thing.

The change to this file is mechanical. The same fields go in the same order with the same true/false values, and the super call stays as it is. Several sibling classes also rename their createRecord override to createRow. ProfileFields has no override in this constructor region, but I still need to check whether it overrides createRecord anywhere else in the file. A test should confirm that the required/optional flag for each of the eight ProfileFields fields is unchanged.